The search worker thread's run method is cluttered with throwaway locals. The keyword is copied into a separate variable, two parsed results are declared as null and then assigned on the next line, and the header's app count is copied out before it is used. This makes a small method harder to read and review. It should be tidied so it reads directly, with exactly the same requests, callbacks and result codes as today.

Right now run copies keyword into str and passes that copy to requestKeywordText and to every onSearchResult call. It declares adResult and adHeader as null and assigns them on the following line. It also copies adHeader.appCount into appCount_ even though it logs adHeader.appCount directly. None of these copies carries meaning. keyword is a field read within this one method, and within run nothing reassigns it between the copy and its uses. So I can use keyword directly, declare the two parsed objects with their assignment in one statement, and pass adHeader.appCount straight to the final onSearchResult.

I am keeping the control flow exactly as it is. A null jsonData still reports code 0. A parsed Result with a negative resultCode is still logged and reported with that code. A missing result block still falls back to 0. A null header still returns early with the computed resultCode. I am not touching the casts or the parse calls. One thing to confirm is whether anything else can change keyword while the thread runs. If it can, reading the field several times could differ from the single snapshot str gave. That needs a look at how keyword is set. A test should check that each early-return path and the success path call onSearchResult with the same keyword, page, count and code as before.